The todo list screen still calls library and dialog methods by short, unclear names. It posts events with `EventBus.getDefault().c(...)`, passes a route extra with `.a("todoBean", item)` and sets up the removal dialog with `setContentGravity` and `showDialog`. These do not match the public APIs of EventBus, ARouter and the current dialog builder. Other screens are moving to those APIs now. This screen should behave the same as before but use the real, readable calls so it builds and is maintainable.

Three places in this fragment post events through `EventBus.getDefault().c(...)`. The first is after a todo is read, posting a `LabelHolder` with the item id. The second is after a successful removal, posting `BlankBeanX`. The third is on revisit, when `isFrist` is already false. The removal confirmation dialog is built with `setContentGravity(Gravity.START)` and finished with `showDialog()`. Its detail link routes to "/party/Coprocessor" with `.a("todoBean", item)`. These short names do not correspond to the public EventBus or ARouter methods. The dialog builder methods probably no longer match the builder either, since `BPCenterDialog` elsewhere is moving to `setLeftText`/`setRightText`, `setLeftListener`/`setRightListener`, `build()` and `show()`.

I'll switch to `post(...)`, `withParcelable("todoBean", item).navigation()`, `setGravity2(Gravity.START)` and `show()`. The route extra must stay parcelable, because the Coprocessor screen probably reads it that way, and that reader still needs a look. `setGravity2` is an odd name, but it is what this dialog builder offers for content gravity, so I keep it rather than invent a wrapper. Behaviour should stay unchanged. The read and removal events fire only when `success` is true. The detail text still appears only for non-PRIORITYWORK items with more than one user. Other fragments get the same kind of rename in step with this one. A test should check three things: removal posts `BlankBeanX` only on success, reading posts a `LabelHolder` carrying the item's id, and the detail action opens the Coprocessor route with the parcelable todo.